The one-key open screen's result handling compares against the bare numbers 1001 and 0. Its meaning only holds if those numbers keep matching the Bluetooth enable request and the cancelled result code. Make it say that explicitly, so a refused Bluetooth prompt reliably closes the screen.

Right now onActivityResult in OneKeyOpenActivity calls finish() when requestCode is 1001 and resultCode is 0, then passes on to super. A comment explains that 0 is Activity.RESULT_CANCELED, but nothing ties 1001 to whoever starts the request. If the Bluetooth helper ever picks a different request code, this check silently stops matching. The user who refuses Bluetooth would then be left on a screen that can never open the door.

I'll compare against LiteBleHelper.REQUEST_BLUETOOTH and the inherited RESULT_CANCELED, which removes the need for the explanatory comment. I still need to confirm that LiteBleHelper exposes REQUEST_BLUETOOTH and that it is the code actually used when asking to enable Bluetooth. The behaviour should otherwise stay the same: other request codes and non-cancelled results fall through to super. A test should start the screen, deliver a cancelled result for the helper's request code, and assert that the activity finishes. It should also check that RESULT_OK, or any other request code, does not finish it.